The two actions in the profile context menu, copying the profile info and copying the profile link, take their icons from opaque accessors that are hard to read and maintain. Each action should show a clear, recognisable icon, a copy glyph and a link glyph, from the project's standard icon set.

Right now `ProfileMenuContent` builds two action items through `createActionItem`. The first uses `ProfileLinkAction` as its click handler and gets its icon from `M6.v0_2.v()`. The second uses `ContextActionLambda` and gets its icon from `A8.d_2.t0()`. It is unclear what those accessors actually return, and nobody reading the menu can tell which glyph appears. I want each icon to say what the action does, so I'll switch to the Lucide icon set: `Lucide.Copy` for the first item and `Lucide.Link` for the second. That means importing `Copy`, `Link` and `Lucide` from `com.composables.icons.lucide`.

Labels, the `false` flag and the click handlers all stay exactly as they are. I still need to check that the Lucide dependency is declared in the build, and that `createActionItem` accepts an `ImageVector` for `icon`. A simple preview or screenshot test of the open menu would pin down that both items render the new glyphs in the right order.